Across the codebase, lists are converted to immutable collections through an opaque helper, `com.valsafen.android.internal.k01.i0`, whose name says nothing about what it does. We want these call sites to use the standard kotlinx immutable-collections `toImmutableList` instead, so the code is readable and behaves predictably.

In this file, the contacts preview builds its `Tags` list and the full list of items for the view with `listOf(...)`, then passes each through `i0()` from `k01`. The name is unclear. The call sites expect an immutable list, and it is probably just a copy into one. One other file already uses `toImmutableList`, but through a `k01` re-export, and its `delay` comes from an internal `s01` package, not from `kotlinx.coroutines`. So the consistent fix is to import `kotlinx.collections.immutable.toImmutableList` directly, not to rename or wrap the internal helper.

The replacement has to return the same kind of value that `Tags` and the view's parameter accept. I should check that those signatures take a kotlinx `ImmutableList`. The other `i0` call sites change the same way: tag removal and submission, tweet samples, the text-area preview, exhibitor and event selection, the meeting view model and self-user sections. Once nothing uses `k01.i0`, it can probably be removed. This is a preview, so the most useful check is that it still renders with the same items in the same order.